When a person record gives a number, such as 1, in a column the definition declares boolean, `$validate` should report "Last is not a boolean". It should then go on to check the remaining columns, so one bad boolean does not hide other errors like "Age is not a number".

The boolean branch of the validation check negates the result of `tryParseBoolean(v)` directly. That helper probably returns a boxed `Boolean` that can be null when the value cannot be read as a boolean. If so, unboxing that null throws, and the row's checks stop before later columns are reached. I will test the result with `Boolean.TRUE.equals(...)`, so that null and false both count as "not a boolean". I could instead make `tryParseBoolean` never return null, but other callers may rely on the null, and that still needs a look.

The test makes a fuzzy collection whose definition turns the "Last" column into a boolean. It validates one person with `Last` set to 1 and `Age` set to "old", and asserts that the error text contains both messages. This pins down that a number is rejected rather than read as true, and that checking carries on past the failing column.